EditFormTextFieldLambda and several of its callers still take parameters typed as the unclear classes h0_2 (from c4) and r_2 (from u2). Readers cannot tell what these values are. The same goes for similar placeholders elsewhere in the app. They should be typed as the real Compose types: VisualTransformation for the text transformation and Color for the colour. Then signatures make sense and call sites type-check against the real API.

Right now EditFormTextFieldLambda stores and passes on two fields whose types are the opaque c4.h0_2 and u2.r_2. Together with the other captured arguments they go to EditFormTextField when invoke runs. The callers that build these values treat them as a VisualTransformation and a Color. ComposeSlotLambda casts its argument to h0_2 and passes it as visualTransformation. TextFieldsContent names its h0_2 field visualTransformation. DashedLineDrawBehind reads the colour state as r_2 and takes its field. So h0_2 is in practice VisualTransformation, and r_2 is Color. I swap the imports and retype the two fields and the matching constructor parameters.

I keep the field names textStyle and textColors for now. Renaming them would spread into every place that builds this lambda. The names are misleading, though, and probably deserve a later look. The edit has to land together with the callers and the neighbouring classes that use the same placeholders. Those are MultiScreenComposableLambda's footer, EditFormContent's labelColor, TextFieldsContent, ComposeSlotLambda and DashedLineDrawBehind. Otherwise constructor calls and casts stop matching. Color is an inline value class, so I still need to check how it is boxed when passed through these Java fields.

There is no behaviour change. A compile of the whole module is the real check. A smoke test that renders an edit form with a phone field should also show the same transformation and colours as before.